The transform test reads each body's and joint's "Name" custom property through a clumsy cast to CustomProperties on every lookup. The loader's custom-properties map is probably typed now, so the casts are needless noise. The test should read names directly and no longer depend on that import.

Right now the test gets loader.getCustomProperties(), looks up each body from world.getBodies and each joint from loader.getJoints, casts the result to CustomProperties, and then reads "Name" to fill the bodies and joints maps. That cast is the only reason CustomProperties is imported. If getCustomProperties() now returns a map whose values are typed as CustomProperties, which I need to confirm in the loader, then calling get(...).get("Name") directly works and both the cast and the import can go. I'm keeping the String cast on the property value, since the value type there is probably still Object.

Behaviour stays the same. A body or joint with no properties entry would still throw a null dereference, exactly as it does today. Nothing else has to change in this file. A useful check is that the test still compiles and still fills both maps by name when run against a RUBE scene.